In the item renderer mixin's `render` injection, the model parameter is named `ibakedmodel`. That name is awkward and does not match the `BakedModel` type or the camelCase style of the other parameters. Rename it to a clear, consistent name so the hook reads cleanly, with no change in behavior.

The `render` injection at HEAD takes a `BakedModel` parameter called `ibakedmodel`. It uses that parameter once, when a `DisplayCaseItem` is being drawn: it gets the model's transforms for the current `transformType` and applies them to the pose stack. The name is all lowercase and carries an odd "i" prefix, while the other parameters (`itemStack`, `transformType`, `matrixStack`) are camelCase. I want to rename it to `bakedModel` so it matches the type and its neighbours.

Mixin matches injected handler parameters by type and position, not by name, so a rename should not change how the injection binds. The only code to update is the single call site inside the method. There is nothing new to test. I only need to confirm the file still compiles and that display case items still render with the correct transform in hand and GUI contexts.